The MainActivity smoke test hand-rolls its own way of reaching the quiz list rows. It looks up the RecyclerView, forces a measure and layout with fixed sizes, and pulls text out of each child itself. That logic is duplicated from the quiz chooser tests and is fragile. The test should reuse the shared row and text access used there, while still checking the same things: the five series names, the trailing "coming soon" row, six rows in total, the fiches banner button and the activity title.

Right now the test finds fragment_choix_quiz_recyclerview, calls measure(0, 0) and layout(0, 0, 1080, 10000) so that children exist, and asserts a child count of 6. It then reads row_choix_quiz_serie from each of the first five children and looks for row_choix_quiz_serie_a_venir_text in the sixth. ChoixQuizTest probably already has static row(activity, index) and text(view, id) helpers that handle this layout step. Keeping a second copy here means two places to fix if the layout trick or the IDs change. So I'll statically import row and text and express the five name checks as one assertEquals each.

The count assertion has no list reference anymore. Rather than look the RecyclerView up again, I'll take the feedback row from row(activity, 5), check its "coming soon" text, and cast its getParent() to RecyclerView to assert 6 children. That assumes the rows are direct children of the RecyclerView, which they should be with a standard adapter. The TextView import goes and View comes in. The banner and title assertions stay as they are. Nothing else changes, but the helpers have to be public static for this import to compile, so that still needs a look.